In the live TV guide, each programme row and the now/next programme information show start and end times as the Xtream server writes them, in the server's time zone. When the device is in another zone, those times are wrong. They should show "HH:mm - HH:mm" on the device's own clock, the same way the replay cards do.

Right now ItemContent.invoke prints the title, with "DIRECT • " before it for the selected programme, and then prints program.startLabel + " - " + program.endLabel only when both labels are non-null. ChannelGuideUi.ProgramInfo does the same thing for the current and next programmes. Those labels are the guide's own strings, and EpgProgramme.timeLabel shows they are formatted server-side, so they carry the server's zone. The timestamps on the Callback (startTimestamp, endTimestamp, in seconds) are zone-free. So I'll format those instead, with a "HH:mm" SimpleDateFormat in the default zone and locale. I'll put that in one static helper in ChannelGuideUi and have both the row and ProgramInfo call it, so the two can't drift apart. The labels stay on the model, and their doc wording needs to change. One edge case: the line no longer depends on labels being present. If the timestamps are ever missing or zero, it will probably print an epoch time, and that needs a look.

For the test, set the default TimeZone to Asia/Kolkata, which is five and a half hours off the UTC server. Then check that the line after the on-air title matches the slot bounds formatted locally, and restore the zone in a finally block.